Printing a BaseInfoAuditOpinion that has no baseInfoBasic set throws a NullPointerException in toString(). This breaks logging and debugging of audit opinions that are not linked to an info row. The toString() output should print null for the info id in that case and not crash.

BaseInfoAuditOpinion.toString() builds its text from the opinion id, auditor, audit date, status and opinion. It then ends with getBaseInfoBasic().getInfoBasicId(), with no check on that value. The comment even says it expects the association to be set. When the association is null, the whole string fails with an NPE, so a log line or a debugger view of an unlinked opinion blows up. Sibling entities such as BaseInfoContentProperty, BaseInfoColumnHeader and BaseInfoCommentAuditor have the same pattern and are getting the same treatment.

I'll guard the dereference with a ternary, so a null association prints as "null" and the other fields stay as they are. Another option is to require the association to be set before printing, but that moves the failure onto every caller, which is worse for a method used in diagnostics. I'll update the comment to describe the new behaviour. A test should build an opinion with no baseInfoBasic and check that toString() returns text ending in "信息基础表主键======>null". A second case should set an info row and check that its id appears.